The image disk cache under "/dianjia/cache/" never shrinks. The loader setup asks for a 10 MB disk cache, but the cache in use keeps every downloaded image forever, so the folder grows without limit on user devices. Images should keep caching in that same folder, with old entries evicted so it stays near 10 MB. The app must still start and load images if the cache folder cannot be opened.

Right now initImageLoader builds the configuration with diskCacheSize(10 * 1024 * 1024) and the Md5FileNameGenerator, but it also passes an UnlimitedDiscCache on cacheDir to diskCache(). Once an explicit disk cache instance is given, the size and naming settings on the builder probably do nothing for it, and UnlimitedDiscCache never evicts anything. The size limit is only declared, never applied. Switching to another unbounded cache type would not help. Dropping the custom cache would bring the limit back but lose the custom directory. A size-limited LRU cache built directly on cacheDir, with the same MD5 naming and the same 10 MB, keeps the path and actually enforces the limit.

The catch is that the LruDiscCache constructor can throw IOException, for example when the directory is not usable. I do not want startup to fail on that, so I catch it, log it, and leave the cache null. My understanding is that ImageLoader then creates its own default disk cache using diskCacheSize, probably in its default location rather than ours. That fallback is acceptable. I also need to check that java.io.IOException is imported. A test should fill the cache past 10 MB and check that the folder stays bounded. It should also make the directory unwritable and check that init still succeeds and images still load.